The keyboard screen has a vibration setting, but turning it on does nothing, because key presses never vibrate. Also, tapping cancel closes the screen and still pops up the keyboard settings dialog. Presses should vibrate when the setting is on, and cancel should just close.

Right now onPress begins with blank space where a haptic response should be. The vibState flag is probably filled from preferences somewhere else, but nothing reads it in onPress, and the activity never gets a Vibrator. I will fetch the Vibrator in onCreate with getSystemService(Context.VIBRATOR_SERVICE), next to where the cancel and done buttons are wired up. Then, at the top of onPress, I will call vibrate(30) when vibState is true. Doing it there means every key gets the same feedback, and the preview logic that follows stays as it is. I still need to check that the VIBRATE permission is in the manifest and that the vibe field is declared.

The cancel branch in onClick calls finish() and then keyBoardSetting(). The existing comment already admits this: finish() does not end the method, so the settings dialog is built on an activity that is going away. I will drop the keyBoardSetting() call from that branch. A test should check that cancel finishes the activity with no dialog, and that onPress vibrates only when vibState is set.